The resumption frame for the barrage connect loop still refers to LiveBarrageSessionController. The session class is now BarrageSession, so that reference is stale, and resuming a suspended connect would not reach the live session's loop. The frame should hold and resume against the current session type.

SuspendContinuation keeps its owner typed as LiveBarrageSessionController, and its constructor takes that type too. On resume it sets the sign bit of label and re-enters the static LiveBarrageSessionController.connectLoop(owner, null, null, this). The session logic now lives in BarrageSession, a Kotlin class. It has connectLoopSuspend as an instance member but no static entry that matches the call shape the frame expects. I have two options. I could rewrite the frame to call owner.connectLoopSuspend directly, which is what LiveWorkspaceStateContinuation now does with connectSession. Or I could add a @JvmStatic connectLoop in BarrageSession's companion that takes the session first and forwards to connectLoopSuspend. I prefer the forwarder, because the frame keeps its existing (owner, null, null, this) shape and the session-first calling contract stays the same.

The null current and payload arguments matter here. They only work because the resumed state sits in the frame's request and channel fields, so the loop has to read those fields when it is re-entered. Otherwise the non-null Kotlin parameters would reject the nulls. I still need to check that. Whatever constructs this frame must now pass a BarrageSession. A test should suspend connectLoop, resume it, and confirm the same session's loop continues with the stored request and channel.